The service-station map falls over when its data arrives in an unexpected order. If a user picks a business type such as 救援 before the phone has its first position fix, if the seller list contains a shop without coordinates, or if a shop is opened from the map before the business names have loaded, the screen can crash instead of carrying on. I want the map to skip shops it cannot place, open a shop's details even without business names, and have the first fix show only the chosen business type. Users on slow networks or without GPS hit these paths first.

Today WeiXiuBaoYangMapFragment assumes everything is already in place by the time any of it is used. requestJson builds its request from poiLocation whether or not a fix has arrived. The marker loop turns each seller's baidu_location_lat and baidu_location_lng into a LatLng with Double.valueOf, so a single seller with an empty or non-numeric coordinate throws and no marker after it gets drawn. When a marker's info is opened, the business names are matched against categoryProperties by id, and categoryProperties.size() is called even though that list is null until the category request returns, and stays null if that request fails.

So there are three separate gaps, and each one is reachable by an ordinary user. Choosing a filter before the first fix calls requestJson with no position. The backend can send back a seller whose coordinates are blank. Tapping a shop before the category list has come dereferences null.

For requestJson I return early when poiLocation is null. I could queue the request instead, but the filters are already stored on the fragment by setChangYeWuId, and the first fix triggers a request of its own. Letting that request pick up the stored filters gives the behaviour I want without a second pending-request path. In the marker loop I catch NumberFormatException and skip that seller. I prefer that to inventing a fallback coordinate, because a marker at a made-up position is worse than no marker. It also covers the case where only one of the two coordinates is bad. For the business names I treat a null categoryProperties as empty. The seller details then open with an empty business_content, and they open the same way after a failed category request.

The test needs to drive the activity lifecycle itself, so that it can act between creation and the first fix. openShops currently both finds the started intent and builds the activity through ScoreTest.build. I split the intent search into tapShops, which returns the WeiXiuBaoYangActivity intent, and leave openShops as a thin wrapper around it. The new test then uses Robolectric.buildActivity with that intent and runs create, start, postCreate and resume itself.

The test should pin down all three paths in one realistic sequence. First it sets the business type 2042 on the map fragment before any fix. Next it fetches a real seller list for the Beijing position through RequestServices.createSignStr and blanks the first baidu_location_lat. It feeds that list straight into the fragment's handler as an SLNF message, and 6 markers should appear. Tapping the first marker, its info window and markerInfo_layout should then start an intent whose seller is 京通救援 and whose business_content is the empty string, because the category list has not arrived. Finally, once the first fix lands, the map should show exactly one marker, again 京通救援, which confirms that the stored 救援 filter was used.

A few things I still want to check. The test reaches mapFragment.handler and SLNF directly, so both need to be visible to the test package. I also need to check that the request made on the first fix really reads the yewu id that setChangYeWuId stored, rather than a default.